The scale event receiver matches incoming broadcast actions and reads their extras using hand-typed string literals. The code that sends these broadcasts uses shared constants. A typo, or a renamed action or extra key on the sending side, would silently stop callbacks from reaching listeners. No error would appear at build time or at runtime. The receiver should pick up exactly the action names and extra keys the senders use, so that both sides cannot drift apart. The neighbouring receivers and the protocol handler should follow the same approach. Listener behaviour and event codes must not change.

Today `ScaleEventReceiver.onReceive` switches on the intent action and compares it against string literals. There are about twenty of them, such as "com.dravanex.scale.constant.BROADCAST_ON_SYNC_USER_INFO_COMPLETE" and "com.dravanex.ble.BROADCAST_CONNECTION_STATE". Each branch then reads its extras with more literals, and every branch reads the device address the same way. The senders build these broadcasts from constants, probably `DecoderConst` for the decoder actions and `BleProfileService` for the BLE connection ones. If a constant's value ever changes, this receiver keeps compiling and simply stops matching. The same pattern runs through `KitchenEventReceiver`, `DataEventReceiver` and the broadcasts built in `QNBleProtocolHandler`, so I want all of them converted together.

I'll replace each action label and each extra key with a reference to the corresponding constant. Decoder actions and extras will come from `DecoderConst`. The connection-state action, the connection-state extra and the device-address extra will come from `BleProfileService`. That means importing both classes here. An alternative the file seems to invite is a small private set of constants local to this receiver. That would only move the duplication, because the values would still be copied instead of shared with the sender. Referring to the sender's own constants is what actually ties the two sides together.

Switch case labels on a String need compile-time constants. Every constant I reference therefore has to be a `static final String` initialised with a constant expression. If any is computed at runtime, the receiver won't compile. I need to check that for each one. A side benefit is that if two constants resolve to the same value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

The constant values must also match the literals they replace, or the receiver will quietly change which broadcasts it handles. Most literals follow the "com.dravanex.scale.constant." or "com.dravanex.ble." prefix pattern. The two device-support-function extras, "extra_is_support_control_fat_measurement" and "extra_is_support_identify_weight", do not. I need to confirm that `DecoderConst.EXTRA_IS_SUPPORT_CONTROL_FAT_MEASUREMENT` and `DecoderConst.EXTRA_IS_SUPPORT_IDENTIFY_WEIGHT` carry exactly those bare lowercase strings. If one doesn't, that branch would start reading false for every device, because the receiver would no longer match what the sender puts on the intent.

Nothing about control flow changes. The unguarded switch on `action`, the null checks on the parcelable results, the reuse of `address5` across branches, the shared codes 14 and 15, and the defaults of false or 0 for missing extras all stay as they are. Only the source of each string changes. Any other receivers or senders that still use literals for these actions need a look, so the whole path is consistent. The tests I expect to touch are the ones that build intents by hand.

A test should send each broadcast the way the sender does, using the constants, and assert the listener outcome. A successful sync-user-info result with a known device address should produce code 10. A successful fat-measurement setting should produce 14. A successful identify-weight update should produce 12. A WSP serial number should reach `wspReadSnComplete`, and the two device-support booleans should be written onto the stored `QNBleDevice`. A further check should compare each constant's value with the literal it replaces, so an accidental rename is caught rather than silently breaking delivery.